Nothing checks how a game result read back from JSON behaves when the text is broken or incomplete, or whether a failed run keeps its map issue. I want tests that lock this in, so the launcher can rely on reporting why a game failed.

The existing test in GameResultTest only covers a well-formed result, checking fields such as seconds, totalScore and the first opponent's race. It does not cover the error paths of GameResult.fromJson, or whether the issue field survives a round trip through toJson. I will write the test without changing any production code. I still need to confirm that fromJson already rejects bad input with IllegalArgumentException and does not return a half-filled object or a null.

The test should cover three kinds of broken input: truncated JSON, a JSON array instead of an object, and an object that has a result but is probably missing the required fields. Each one should throw. A result of "error" with MapIssue.NO_SINGLE_PLAYER should come back with the same issue, and failed() should report true. An issue name the enum does not know should fall back to MapIssue.NONE rather than throw, so that results written with older or newer issue names still load.